The strongly connected components step in `Krackhardt` relies on two helper search classes that sit outside the class as separate top-level types with dollar-sign names. This makes the algorithm hard to read and maintain. The helpers only make sense together with `Krackhardt`, but a reader has to jump between files to follow the two-pass search, and the odd names look broken in the IDE. I want the two search passes to live with the algorithm that uses them. The component numbering must stay exactly as it is now.

`Krackhardt` finds strongly connected components with two depth-first searches. The first pass runs over the network and records the order in which nodes finish. The second pass starts from nodes in that order with direction 1, against the first pass's 2, and gives each closed search tree its own component index. Both passes are built from classes named `Krackhardt$StronglyConnectedComponentsDFS1` and `Krackhardt$StronglyConnectedComponentsDFS2`. Where those names come from is unclear. They are used only here, and they take the outer `Krackhardt` instance as an explicit constructor argument.

The cleanest home for them is as static nested classes inside `Krackhardt`, named `StronglyConnectedComponentsDFS1` and `StronglyConnectedComponentsDFS2`. I keep them static with an explicit `outer` field rather than making them inner classes. That keeps the constructor signatures the call site already uses, `(this, network)` and `(this, network, 1, finishOrder)`, so the calling code only changes in the type names. Both extend `DepthFirstSearch` and hook into its `init` and `onNodeExit` callbacks, and DFS2 also into `onEndSearchTree`. That means new imports for `DepthFirstSearch`, `Network` and `java.util.List`.

The behaviour has to match what the algorithm expects. DFS1 calls the super constructor with direction 2. In `init` it creates a fresh `LinkedList` and pushes each exited node to the front, so index 0 holds the last node to finish. DFS2 sets `startNodeList` to that list in its own `init`, creates a node map from `network.getGraph2D()`, and writes the current `componentIndex` into the map for each exited node. `componentIndex` starts at 0 and goes up by one in `onEndSearchTree`, so indices are consecutive from 0. Resetting in `init` rather than in the constructor matters if `search()` ever runs twice on the same object. The `outer` references are not used by the callbacks, but I keep them to preserve the constructor shape.

Edge cases to keep in mind: an isolated node should become a component of its own, and an empty network should still give an empty node map. DFS2 reads `finishOrder` directly rather than copying it, so whatever `DepthFirstSearch` does with `startNodeList` affects DFS1's list too. That is worth a look in `DepthFirstSearch`. The old standalone dollar-named types probably need to be deleted so there are no duplicate definitions. Any other code that still refers to them needs checking as well.

A test should run the component step on a small directed graph with a known answer, such as a three-node cycle plus one node with a single edge into it. It should check that the cycle nodes share one index, the extra node gets a different one, and the indices are exactly 0 and 1. A second case with an isolated node confirms that each finished tree raises the index once.